The main screen's pager setup calls ViewPager methods by names that are unclear and do not match the ViewPager API. As a result, page changes are not reliably forwarded to the screen's listener. Page selection should reach that listener as intended, and the code should read clearly.

In MainViewPager, the pager gets its adapter and then registers an anonymous ViewPager.OnPageChangeListener through a method called a. Inside the listener, the overrides are named b(int) and a(int). Those names are not the interface's onPageSelected and onPageScrollStateChanged, so the override contract probably does not line up with the real callbacks. The selection forwarding, which only calls listener.onPageSelected when a listener is set, may never run. I will register with addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. That lets @Override check them against the interface. The null check stays as it is, and programmatic setCurrentItem still triggers the callback.

The binding classes alongside have the same kind of naming. They need Utils.findRequiredViewAsType and an unbind() implementation to satisfy Unbinder. Other call sites probably need the same review. A test should select a page, both by swipe and by setCurrentItem, and assert that the listener receives that position. It should also confirm that nothing fails when no listener is set.